Several handlers in the after-sales details screen build a local debug string called `msg` (countdown span, picked cancel-reason position, picked date-time, time-picker set state) that is never used afterwards. This clutters the code, raises unused-variable warnings, and does pointless string concatenation on every call. Please clean these up so the screen behaves exactly as before: countdown, cancel-reason picker, date-time picker and time-picker setup all keep working unchanged, with no new logging added.

There are four places where a `msg` string is assembled and never read. The waiting countdown builds one from `spanTime`. The cancel-order `ListPickerDialog` callback builds one from `position`. `applyDateTime` builds one from `dateTime`, and the time-picker setup builds one from `isSet`. Each is followed by a bare `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()` call whose result is discarded. The strings were probably meant for debug logging, but nothing consumes them now. They do nothing except concatenate text and trip lint.

One option the code hints at is wiring `msg` into a log call guarded by `isNotRelease()`. That would add new behaviour that nobody asked for, so I'm not doing it. I could also drop the `isNotRelease()` calls along with the strings. However, I haven't checked what that method does internally, and it may have side effects. So I'll delete only the dead string locals and leave the `isNotRelease()` calls exactly where they are. Everything else in these methods stays as it is, including the `spanTime` computation, the `items[position - 1]` lookup and the calendar handling.

Before deleting, I need to confirm that nothing later in each scope reads `msg`. I also need to check that removing the lambda's local doesn't change which `msg` other code in that scope refers to. No other files need changes. Because the change is purely deletion of unread locals, the check is that the module compiles cleanly and the unused-variable warnings go away. A quick manual pass should confirm that the countdown, the cancel-reason picker and both time-picker paths still behave the same.